The share field view model checks its constructor arguments and click-handler items for null through a helper with an unclear name, `d.a0.c.j_2.e`. Nobody reading the code can tell from that name what it does, and it differs from the name used for the same kind of check elsewhere in the app. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the intent is obvious and the whole codebase shares one convention. Runtime behaviour must not change. A null argument should still be rejected immediately, and the error should still name the parameter.

Right now every public entry point of `ShareFieldViewModel` starts with a call to `d.a0.c.j_2.e(value, "name")`. That covers the constructor's nine dependencies and the four handlers `onDividerClicked`, `onFooterClicked`, `onHeaderClicked` and `onItemClicked`. The call shape (the value, then a string matching the parameter's name) shows it is a not-null parameter guard. The name says nothing, though, and the neighbouring classes spell the same guard in different ways. Some use `Intrinsics.e` imported from `d.a0.c`. Others use `j_2.e`. `DatabaseSetupViewModel` also uses `Intrinsics.d` for checking return values. I want one readable spelling everywhere.

The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, the value and the parameter name, and it throws when the value is null, with a message that includes that name. It matches what the existing calls appear to do, so the swap should not change behaviour. I still need to confirm that `j_2.e` doesn't do anything beyond the null check, such as logging or a different exception type. I also need to check that the Kotlin standard library is actually on this module's compile classpath, because this Java file will now reference it directly.

In this file I'll use the fully qualified name instead of adding an import. The current calls are already fully qualified. The simple name `j_2` probably means something else in some files (`EncryptedDataSourceFactory` implements a `j_2.a`), so qualified calls avoid any clash and keep this change small. In files that already import the helper, I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. Where a file uses the expression-value form `.d`, I'll map it to `checkNotNullExpressionValue`, which takes the same value-and-description pair.

Ordering is the edge case that matters most. In `onDividerClicked`, `onFooterClicked` and `onHeaderClicked` the guard runs before `isSelected ^= true`. With a null item, the exception must still come first so that no toggle or list rebuild half-happens, and the new call keeps that order. In the constructor, the checks run before any field such as `this.datastore` is assigned. Some parameters are checked but never stored: `application`, `appContext`, `collectionRepository`, `fileUploadDao` and `userService`. Those checks stay exactly as they are, because dropping them would quietly loosen the contract. The label strings do not always match the Java parameter names: "app" for `application`, "datastore" for `preferencesStore`, "mapper" for `documentMapper` and "fileUploadsDao" for `fileUploadDao`. I'll leave them as they are, since callers or tests may match on them.

This can't be done in this file alone. `EvidenceTypeViewModel`, `FolderOptionViewModel2`, `DatabaseSetupViewModel`, `InformationState`, `DocumentsState`, `DocumentAdapter`, `DecryptingInputStream`, `EncryptedDataSourceFactory` and probably more all use the same helper under its various spellings. I'll sweep the project for `d.a0.c.j_2.e`, `j_2.e`, `Intrinsics.e` and `Intrinsics.d` and convert them together. If anything still imports `d.a0.c.Intrinsics` or `d.a0.c.j_2` only for these calls, I'll remove that import. I'll leave the old helper alone until I've checked what else references it.

A test should pin down that the behaviour is unchanged. Constructing `ShareFieldViewModel` with each dependency set to null in turn should throw a `NullPointerException` whose message mentions the expected label, for example "mapper" or "fileUploadsDao". Calling each click handler with a null item should throw with "item" in the message, without flipping any selection state or emitting an event. A plain construction with non-null mocks should still succeed.